Printing with this text printable fails when the text is empty, because line-metric calculation rejects an empty string. Also, when a writer line is printed, it isn't counted, so the page count can come out one short. Empty text should print, and page totals should include the writer line.

Right now calcTextGlyph builds a TextLayout from this.text to get ascent, descent and leading. TextLayout throws on an empty string, and the comment even says text must be non-empty, so printing blank content breaks. Since only line metrics are needed and not the real content, I can lay out a single space whenever text is empty. That gives the font's metrics without touching this.text, and it's simpler than adding a separate fallback path or guarding callers. I'll also update the comment.

The page count uses strs.length only. When writer is set and non-empty it probably takes a line of its own, so I'll count it as one more line in a local total. That total drives both the single-page check against stlines and the multi-page formula. Tests should cover empty text with no exception, and a writer that pushes exactly stlines lines onto a second page.